In the final video screen, after the user steps through a list of videos with Next or Previous, Share and Delete still act on the video the screen was first opened with, not on the one now playing. Confirming delete can remove the wrong file and leave the shown video behind, and sharing sends the wrong clip. Share and delete should always apply to the video currently shown, so that users do not lose or send the wrong work.

Today the Next and Previous handlers bounds-check pos and then call player.setSource with Uri.parse(videoList.get(pos)). The url field is not reassigned there, and the share action probably reads it, so share keeps pointing at the starting video. The delete confirmation builds its File from getIntent().getStringExtra("videourl") when that extra exists, which is also fixed at launch. The fix is to keep url in step with the shown video. Inside each bounds-checked branch I assign url from FileProvider.getUriForFile with the "fendefen.movie.videomakerhindi.provider" authority and the current videoList entry, then pass url to setSource. In the delete dialog, when the "videourl" extra is present, I build the File from videoList.get(pos). When the screen is opened with EXTRA_TEXT instead, it keeps the current path.

Setting url only inside the existing pos guards leaves it unchanged when pos runs past either end, which matches the player. I still need to check that share really reads url and that the provider paths cover these files. Any content-resolver cleanup in the delete path should also get the current path, which is worth confirming. A test should open one video from the list, step to another, then check two things. Share's EXTRA_STREAM must equal the FileProvider URI of the shown file. Confirming delete must remove that file and leave the first one in place.